Our view models register subscriptions and flows under names and call shapes that this base view model does not offer. Some call them as plain functions instead of extension receivers, and some use alternative names. The base class should accept those forms, so the callers compile and their work is still tied to the active/inactive lifecycle.

Today BaseViewModel exposes `Disposable.addActiveDisposable()`, a protected open extension that adds the disposable to `activeDisposables`, and `addDisposable(disposable)`. For flows it has `Flow<T>.disposeOnInactive()` variants that launch in `onInactiveScope`. Callers that write `addActiveDisposable(d)`, `collectOnInactive(flow)`, `flow.collectOnInactive()`, `collectFlow(flow)` or `d.addToActiveDisposables()` have nothing to bind to. I don't want to rename the existing members, because other callers probably depend on them. So I add thin forwarding functions that delegate straight to `addActiveDisposable()` and `disposeOnInactive()`. Any behaviour stays in one place, and overrides of the open extension still apply.

The catch is JVM signatures. The extension `Disposable.addActiveDisposable()` and a plain `addActiveDisposable(Disposable)` compile to the same method. The extension and plain forms of `collectOnInactive` clash in the same way. `@JvmName` on the plain versions fixes that. A test should check that each new form adds to the active set, or returns a Job that is cancelled when the view model goes inactive, the same as the existing forms.